The chart-building code is very hard to read and review. Axis, legend, limit-line and data-set settings are made by writing fields with one- or two-letter names such as F, q, p, u, j, I, g, B, d, e and f. Nobody can tell from the line chart setup which flag turns on grid lines, which sets text colour, or which binds the weight line to the right axis. The same letter also means different things on different chart objects. Every chart setting should be referred to by a name that says what it does. The charts should draw exactly as they do now.

The line chart builder sets most chart options by assigning directly to public fields whose names are unclear: xAxis.F = 2, leftAxis.p = true, upperLimit.h = a colour, dataSet.j = false, dataSet.B for the circle colour list, and xAxis.f for the value formatter. Some options go through setters like setGranularity, setLineWidth and setLabelCount, but the field writes carry a large share of the configuration. The comments around them, such as the one about binding the weight set to the right axis, are the only clue to what the letters mean. That makes every review of chart behaviour a guessing game.

The underlying need is to give those fields meaningful names and use those names everywhere they are read or written. On XAxis, F is the label position. On YAxis, F is the zero-line toggle, p draws grid lines, q draws the axis line, t is the limit-line list, u puts limit lines behind data, a is the enabled flag, e is the text colour, and f is the value formatter. On a LineDataSet, j turns value drawing on or off, I is the circle hole, i and g are the legend form line width and size, v and u are the horizontal and vertical highlight indicators, d is the axis dependency, and B is the circle colour list. On Legend, v is word wrap. I plan names in the usual style: mPosition, mDrawGridLines, mDrawZeroLine, mLimitLines, mDrawLimitLineBehindData, mEnabled, mTextColor, mAxisValueFormatter, mDrawValues, mDrawCircleHole, mFormLineWidth, mFormSize, mDrawHorizontalHighlightIndicator, mDrawVerticalHighlightIndicator, mAxisDependency, mCircleColors, mWordWrapEnabled and mLineColor.

The key trap is that letters are reused with different meanings across classes. F on XAxis takes the int 2, while F on YAxis takes false. v on Legend is word wrap, but v on a LineDataSet is a highlight indicator and v on a PieDataSet is the x value position. a is the enabled flag on an axis and on Description, but a is the colour list on PieDataSet. A blind search-and-replace per letter would produce wrong code, so I rename per declaring class and check each use against its receiver's type.

I could instead switch the field writes to setter calls, since the builder already uses setters for some options. But setters may do more than store a value. For example, a circle-colour setter may rebuild the list in its own way. The weight block deliberately clears the circle colour list, creating it first if it is null, so that it holds only the weight colour. Keeping direct field access under clearer names keeps behaviour identical. The null check and clear stay as they are, and only the names change.

Other code uses the same fields, so it has to change too. The pie chart builder reads and writes Description.a, the chart's info paint t, Legend h, g, i, j and v, PieDataSet k, v, w, g, t, u and a, and ChartData.i. The tests read YAxis.t for limit-line values, ChartData.i for the data sets, and PieDataSet.a for colours. These all move to the new names. The chart classes that declare the fields need their declarations renamed as well. I still need to check for any other readers elsewhere in the project.

For tests, the compiler catches any missed reference. Behaviour is the real concern, and the existing tests pin it down well. The user's high and low settings must still appear as the first and second limit lines, here 140 and 60 in one test and 135 and 65 in another. The line chart must still have four data sets with the systolic, diastolic, pulse and weight labels and the expected entries. The pie set's colours must still equal the scheme's normal and grade-2 colours. These should pass unchanged apart from the field names they read.